The J38 chat test skips the way a member actually reaches a chat. It forces a connection record into an active state by hand, picks a channel name itself, and opens the chat through an internal route. It never taps the Connect tab on the bottom bar or the connection's row. It also leaves out two things a member sees. First, the send button should be inactive while nothing real is typed. Second, the answer just sent should appear in the chat next to the connection's message, and be delivered once only. The test should follow the member's path from the home screen and check both of these.

Right now the test builds its connection by calling request(alan, me) on the server stub and then setting statusId to Connections.STATUS_ACTIVE and channelId to a channel string it composes as "connect-" plus Alan's id, a dash, and my id. It starts the activity with app.startedActivity(app.launch()) and jumps straight in with app.route { it.openChat(channel, alan.id) }. So it covers the chat fragment and the chat service, but not how a member gets there, and not the channel id the server would really assign on acceptance.

I want the setup to look like real use. I'll run the request through connections.accept(..., app.server.accounts) and then read the channel back with between(me, alan)!!.channelId!!, so the test uses whatever the server stub produces rather than its own naming guess. Then I launch with app.launch() and navigate by tapping. Other job tests need the same thing: J36's search and J37's requests currently go through app.route as well. So I'll add a shared StartedApp.tapTab helper that clicks a bottom-bar item and idles the main looper. In the connect package I'll add connectRows, which measures and lays out the Connect tab's RecyclerView so its children exist, and View.text(), which reads a row's header text or member name. This test imports both. The J36 and J37 tests move to tapping the Connect tab too. The J37 test picks the row that has a requests_count view, and the search test goes through the member header's search button.

After tapping R.id.connect, I wait until a row reads "Alan", then click that single row and wait for Alan's message to show. The list loads asynchronously, so an idleUntil is needed before the click, or single() could fail on an empty list. I also need to confirm that the accepted connection actually appears in the tab's list under that name. The firstName field set on Alan should drive that, but it still needs a check.

For the send button, I'll set the input to only spaces and assert send_button is not enabled. Whitespace is the more telling edge case than an empty string, because a check that only tests for emptiness would pass "  ". If the chat screen doesn't disable the button for blank input today, it will need that change. After typing "Hello Alan" the button must be enabled.

After the click, I keep the existing checks on what Alan receives (text and userId). I add a wait until the sorted messages on screen are exactly "Hello Alan" and "Hi, glad to connect", with the shown list in the failure message. That pins down that the sent answer shows up locally and isn't doubled by its echo from the service. Finally I assert that Alan received exactly one NewMessageEvent from me, which guards against a double send.